The DAO behind pending video uploads is still named after notifications. Callers write notificationDao(), insertNotification, getAllNotifications, insertOrUpdateNotification, setNotificationRead and deleteNotification. In fact it stores PendingVideoUploadEntity rows: a file path, an optional upload id and URL, and a flag for whether the file itself has been sent. The names mislead anyone reading the upload repository, the background upload job or the database tests. For example, "marking a notification read" actually records that the video file was uploaded. The accessor and its methods should say what they do, and behaviour should stay exactly the same.

Right now the upload pipeline reaches the pending-upload table through database.notificationDao(). VideoUploadRepositoryImpl inserts the pending row with insertNotification. Once the backend hands back an upload id and URL, it records them with insertOrUpdateNotification. That method is really a plain UPDATE of videoId and videoUploadUrl for one path, and it never inserts. After the file goes up, the repository sets hasUploadedVideoFile through setNotificationRead. The generated-style implementation, PendingVideoUploadDaoImpl, already carries the upload name, but its interface and methods still speak of notifications. Its comments even have to explain that setNotificationRead only touches the upload flag.

I want to rename the meaning and leave the mechanics alone. The accessor becomes pendingVideoUploadDao(). The methods become insertPendingVideoUpload, getPendingVideoUploads, setVideoUpload, setVideoFileUploaded and deletePendingVideoUpload. The implementation's prepared-statement fields and comments follow the new names. The SQL text does not change, and neither does the bind order quirk, where the placeholders run videoId, URL, path and not the parameter order. Other shapes are possible, such as a higher-level "upsert" method or keeping the old names as deprecated aliases. I'm not choosing them: the only purpose is readability, and leaving the old names in place would keep them alive. The name insertOrUpdateNotification in particular is wrong about insert semantics, so I won't keep an "OrUpdate" form of it.

Every caller has to move with it. That means the repository's two call sites, the clear-on-sign-out test, and the KrikeyDatabaseTest round-trip test. Here, UploadVideoContentServiceTest needs its dao field and its two kinds of calls updated. The interface the implementation declares, still NotificationDao, and the entity type in the insert signature probably need a look too. Anything else that calls notificationDao() should be found by a project-wide search.

No new tests are needed, because behaviour is unchanged. The existing service tests should still pin down three cases. An announced upload with a file ends with hasUploadedVideoFile true and the bytes stored on the backend. A signed-in run uploads and records the videoId. A refused upload leaves the row pending with no videoId and asks for a reschedule. These are the tests that prove the rename preserved semantics.